Users in the Thailand region do not get the roadside assistance screen meant for their market. It should show the same layout and view model that the AP, IN and ZA regions already get. Also, launching a feature when the fragment has no activity should not pass a null intent to startActivity.

In onCreateView, RsaCommonFragment switches on LiteRegion. AP, IN and ZA inflate fragment_rsa_im with viewModelIm, and other branches use fragment_rsa_common with the common view model. LiteRegion.TH is not in the AP/IN/ZA branch, so Thailand ends up on some other path, probably the wrong layout. Thailand uses the same screen as those markets, so I am adding TH to that branch instead of writing a separate branch with duplicate inflation code. I need to check that TH exists in LiteRegion and that the region-resolving code and other region switches handle it. Those are probably among the other changes.

While I am in this file, launchFeature calls startActivity with activity?.let { ... }, which yields null when the fragment is detached. I am moving the startActivity call inside the let, so nothing is launched without an activity. Tests should check that TH inflates the IM binding and that launchFeature does nothing when the activity is null.